The view binding for the balance screen keeps its three clickable views in fields with opaque numeric names such as view2131231191. From the name alone you cannot tell which field holds the recharge button, the "look more" link or the withdrawal button. Anyone reading or debugging the binding has to trace each field back to its findRequiredView call. The fields should carry names that say which view they hold. Binding and unbinding must behave exactly as they do now. This belongs to a wider readability tidy-up of the balance screen.

BalanceActivity_ViewBinding holds three public View fields. The constructor fills them from R.id.tv_recharge, R.id.look_more and R.id.tv_crash_out, and gives each a DebouncingOnClickListener that calls goRecharge, goDetail or doWithdrawal. unbind() nulls the target's bound fields, then clears each view's click listener and nulls the field. The logic is fine. The problem is that the fields are named view2131231191, view2131230939 and view2131231156, so the link to their views can only be found by cross-reference. The clean-up I'm doing in BalanceActivity (renaming showTipsDialog2 to showSetAccountDialog, dropping redundant casts and unused locals) makes this file the obvious next stop.

I'll rename the fields after the ids they hold: viewRecharge, viewLookMore and viewCrashOut. viewCrashOut follows the existing tv_crash_out id rather than a corrected spelling, so it still greps alongside the layout. I won't restructure anything beyond the renames: no merging of listeners, no change to the debouncing, no reordering of the unbind steps. This is a rename only, and every assignment and every use in unbind() must change together.

Each field is assigned once in the constructor, then used twice in unbind() (setOnClickListener(null) and the null assignment). I need all nine spots to agree. The fields are public, so I still have to grep the project for any other reference to the old numeric names before I call the job done. A test should check that clicking each of the three views still calls goRecharge, goDetail and doWithdrawal. After unbind(), the listeners should be cleared and the fields null, so a second unbind hits the "Bindings already cleared" path, if the unbind guard above still throws.